Several IAP test classes each pull the messages logged under a tag out of Robolectric's shadow log in their own way. One class has a private copy, another repeats the same stream chain inline, a third inlines it again in a wait condition. The tests should share one way to read logged messages, so the duplication goes away and they read alike.

Today CallTypeTest has a private static logs(String tag) that maps ShadowLog.getLogsForTag(tag) to the msg strings. RevenueReportingTest's events helper rebuilds that same chain and then filters by prefix. ServerVerificationTest's waitFor lambda streams ShadowLog entries and checks log.msg for "onFailure". All three extend IapTestBase, so the natural home is a protected static logs(tag) on the base class that returns a List<String>. The base gains the ShadowLog and Collectors imports. I keep it a plain list of messages rather than exposing LogItem, because every caller only looks at msg.

Then CallTypeTest drops its private copy and the imports that only it used. RevenueReportingTest's events becomes a prefix filter over logs(tag), and it still needs Collectors. ServerVerificationTest matches over the strings. No behaviour should change. The existing tests, which still assert on the same log contents, are the check that reading the log this way returns what the old inline code did.